The number-formatting helper in NumberUtils is called formatPrice, yet it also formats coupon amounts, not just prices. The name misleads readers of the adapter and the poster fragments. It should get a general name, with every caller updated and displayed text unchanged.

In the shop goods adapter, the bind code shows two values through NumberUtils.formatPrice. One is the coupon value from getQuanJine, turned into a string by concatenating it with an empty string. The other is the price from getJiage. The poster fragments use the same helper for the original price and the coupon amount, and PosterOneFragment also uses it for the price. So "price" describes only some of its uses. I am renaming the helper to formatNumber, in line with renames elsewhere such as toDouble becoming parseDouble. I am not adding a separate coupon formatter, because the existing formatting is exactly what every caller wants.

This should only be a rename. Its body has to stay as it is, so the strings on screen do not change. Every call site has to move together, or the build breaks. That means this adapter, PosterOneFragment, PosterShareFragment, PosterTwoFragment and probably other callers, which a project-wide search should find. The empty-string concatenation for the coupon value stays. A test should show that the price and coupon texts for typical inputs match the earlier output, including empty or unparsable strings.